The comic list item factories extend a base class named only `c` from the assemblyadapter library and override short, unclear hooks: `b`, `bo`, `rn`, `V`, `h` and `xi()`. The code is hard to read and easy to get wrong. Each factory should use the library's readable factory and item API, so it is clear which hook creates the item, which decides whether data matches, which finds views, which configures views and which binds data. Behaviour must stay the same: the same rows, bindings and click targets.

Right now this factory extends `c`. It overrides `b(ViewGroup)` to build the item and `bo(Object)` to accept any `HomeItemBean`. The inner item binds views in `rn()` via `ButterKnife.bind(this, xi())`. In `V(Context)` it hides the rank number, its layout and its background, then sets a click listener on `xi()` that reads `getData()` at click time to open `ComicDetailActivity`. `h(int, Object)` forwards to `bindData`. The names give no hint of their roles. Any other factory written against them has to guess which callback does what.

I'm moving to the readable names for the same contract. The base class becomes `AssemblyRecyclerItemFactory`. The factory methods become `createAssemblyItem` and `isTarget`. The item hooks become `onFindViews`, `onConfigViews` and `onSetData`, and `getItemView()` replaces `xi()`. I'm only renaming. Every method body keeps its logic, including the lazy `getData()` read in the click handler, so recycled rows still open the comic they show at that moment. Adding adapter methods that delegate to the old names would leave two vocabularies in place, so I'm not doing that.

The sibling factories (horizontal, vertical, sorts, title) need the same rename. Some of them call `ButterKnife.a`, which becomes `bind`. The vertical factory also uses `xk().xc()`, which becomes `getAdapter().getDataCount()`. The adapters that register these factories probably need checking too. A test should cover three things: `isTarget` accepts `HomeItemBean` and rejects anything else; the three rank views are gone after `onConfigViews`; and a click after rebinding opens the newly bound `comicId`.